The change-password screen no longer fits the view model it drives. It still expects the old step states (Form, Confirm, Updated, Idle), field names and navigation classes, while `UpdatePasswordViewModel2` now exposes `PasswordUiState.Initial`, `Editing` and `Cleared` and posts `PasswordNavigationEvent`s. As a result the screen cannot show the three steps (current, new, confirmation) or route the member correctly when a step finishes. It should render each step from the current state, send button and typing actions, and go to terms, onboarding or home according to the event the view model posts. The F5 change-password flow can then be exercised end to end through the screen.

The flow composable gets `UpdatePasswordViewModel2` from the root Koin scope, collects its state and reads the state's effect during composition. It then branches on step types. `Form` goes to `CurrentPasswordScreen`, `Confirm` goes to `ConfirmPasswordScreen` (or, while `isSubmitting`, only to a separator), and `Updated` goes to `UpdatedPasswordScreen`. `Idle` opens an empty keyed group. Each step screen pulls `password`, `passwordStatus`, `buttonEnabled` and `buttonText` off its state, and the confirm and updated screens also pull `passwordValidation` and `updatePasswordError`. Navigation maps `SuccessDismissed` to home, `RetryRequested` to terms and `ErrorDismissed` to onboarding.

None of this matches the view model any more. The state classes are now `Initial`, `Editing` and `Cleared`. The fields are per-field: `edtFirstText`, `edtSecondText`, `edtThirdText`, their rule lists and error messages, plus a shared `dialogHeader`, `btnNextEnabled` and `btnNextText`. Dialog events sit in `events` and the pending navigation in `getEffect()`. The mapping is the bigger problem. The view model posts `SuccessDismissed` when terms are due, `RetryRequested` when onboarding is, and `ErrorDismissed` otherwise. So the old mapping sends a member who finished a normal change to onboarding, and sends one who owes terms to home.

I'll keep the structure of the composable exactly as it is and only repoint it. That means the same replaceable-group keys, the same `$dirty` bit shuffles into `CurrentPasswordScreen` and the same 576 and 0x40036000 flags into the step screens. `Initial` feeds the current-password step with `edtFirstText`. `Editing` feeds the confirmation step with `edtThirdText`, `edtThirdErrorRules` and `edtThirdErrorMessage`, and `showProgress` replaces `isSubmitting`. `Cleared` feeds the new-password step with the second field's text, rules and message. I considered re-deriving the step from which fields are filled, but the view model already states the step through the subclass, so checking the type is the honest signal. Navigation becomes SuccessDismissed to terms, RetryRequested to onboarding and ErrorDismissed to home, and the comment above it should state that contract. `ConfirmPasswordScreen` passes `state.events` to the feedback wrapper and forwards `event.getAction()` to `onAction`.

On edge cases: no step of this view model is idle, so the `Idle` branch goes. The fallback keyed group now opens only when the state is null, and any other unexpected subclass renders nothing. The effect still fires during composition. It would repeat on every recomposition while the effect stays set, so the existing replacement of the state right after dispatch has to stay. An event type outside the three still navigates nowhere, but the state is still replaced. While `showProgress` is true, only the separator shows and the back handler stays registered, as before.

Other pieces move with this. `PasswordFieldKey` now lives on `PasswordUiState`, so the keys here and `AuthComposablesKt.PasswordField`'s parameter both point there. The feedback wrapper is called through `FeedbackWrapperKt`. The background uses the `LOGIN_BACKGROUND` image. The spacer under the field reads `containerSpacing` from the dimens. The lazy rule list's content-type and item lambdas are swapped for their current counterparts. The Koin handle, the scope lookup and the view-model factory are reached through helpers with unclear names (`b_2`, `c_2`, `i_2`, `x_2`), and I still need to check that they are the started-Koin instance and the root scope.

The test should compose this screen in Robolectric with the view model supplied from a Koin module. It should type the current password, the new one and its confirmation, tapping each step's button. It should then assert that the screen invoked home navigation exactly once, and that the new password signs in. A second case should type a wrong current password and pin down that the password-error dialog appears in `events`. Where a condition is not reached, the failure message should include a dump of the composition so a wrong branch is visible.